When a photo in the doodle editor has an animated sticker placed on it, the sticker stops moving in what gets sent: the result goes out as one still image. The animation the user saw in the editor is gone for the recipient. A doodle with an animated sticker should be exported as an animated GIF that the thread's preview then sends. A plain drawing on a PNG photo should still go out as a PNG. This matters because animated stickers are only worth offering if they stay animated in the chat.

Today the chat-attach tests cover two doodle paths. One draws on a picked photo and sends it. It checks only that the single upload's name starts with "doodle_" and that the message lands in direct_chats/ann__bob with the right fromUid and toUid. The other, aStickerPickedInTheDoodleEditorIsPlacedAndSelected, opens the Sticker sheet, clicks the first new unlabelled clickable, and checks that the sheet closes and "Resize sticker" shows. Neither test leaves the editor with a sticker placed, so neither says what format comes out. Whatever the export path does with an animated sticker, probably a flatten to a still bitmap, nothing pins it.

The fix belongs in the editor's Done export. When any placed sticker is animated, it should encode the frames as a GIF and name the file with a .gif extension. Otherwise it keeps the current still export. Building the GIF elsewhere, for example after upload, would lose the editor's per-frame layout. It would also leave the preview holding the wrong file type, so the export is the right spot. I still need to check how the asset catalog marks a sticker as animated and where the encoder lives. Those sit outside this test file.

For the test, the fake upload server has to see the bytes and not only their count. I'll keep a thread-safe list of each upload's first six bytes, read as US-ASCII, so the test can assert the body really is a GIF ("GIF89a") and not just a file named .gif. The copy is clamped with minOf(6, bytes.size) so an empty or short upload isn't padded with zero bytes. The existing drawing test gains an endsWith(".png") check next to the doodle_ prefix. That guards the other branch: a photo picked as PNG with no animated sticker must stay PNG.

The sticker test gets a new name that states the outcome. The sheet lists the built-in stickers first and the asset catalog's animated one after them, so I'll collect the new unlabelled tiles and click the last one instead of the first. That ordering assumption is worth a comment, because if the sheet reorders, the test would silently pick a still sticker. After the placement checks, the test clicks Done. It waits until the canvas is gone and the preview shows "Draw" again, then clicks Send and releases the upload latch.

The test should pin down three things. There is exactly one upload. Its name starts with "doodle_" and ends with ".gif". The heads list is exactly ["GIF89a"]. Using single() also catches a double send from the preview. Checking the heads catches an export that renames the file without changing how it is encoded. The release latch is counted down only after Send, so the upload can't finish before Send is clicked.